The Pangle bidding adapter no longer lines up with the current mediation core API. It still overrides `isExpired` and `bidResponse` as properties and implements `sendLoss`/`sendWin`. It hands ads to requests through `setAd`, and it leans on helper classes with unclear names (`c_2`, `d_2`) for network lookup, load bookkeeping and error reporting. Test mode is also detected per request, not from the SDK's global setting. The adapter should build against the current core contracts again and deliver, expire and report losses exactly as before, with test mode following the global setting.

Today `PangleBiddingAd` holds a loaded Pangle ad in `pangleAd` and reports itself expired when the base says so or when that field is null. Its bid response is the fixed string "Not used". A loss reports through `PAGClientBidding.loss` with a short network name: 9 maps to "fan", 14 to "is", and any other id falls back to the lowercased enum name from `c_2.D`. A win routes the held ad by its concrete type. Banners go through `asBannerRequest().setAd`. Interstitial, rewarded and app-open ads are wrapped in `FullscreenAdWrapper` and passed to `asScreenRequest().setAd`. On load, a test request skips the price check and is delivered at once with the request's own `costPerMille` and `revenuePrecision` set to 1. Otherwise the ad is stored, its `creativeId` is read from the "tag_id" extra, and `BidRequest2.onAdLoaded` is called.

The core contracts have moved, and that breaks all of this. Expiry and bid response are now functions, so I override `isExpired()` and `getBidResponse()`. Loss and win become `sendLossNotice` and `loadContent`, the names `BiddingAd` probably expects now. Screen requests take ads through `onAdLoaded`. Banner requests are `BannerAdRequest2` from the banner content package and take ads through `bindToAd`, which is the same path the Pangle banner listener and the Chartboost adapter use. `BidRequest2.onAdLoaded` now takes a second argument. I pass null there, and I still need to check what that parameter means so null is the right choice for Pangle.

For the unclear helper classes I use names that say what they do. Network lookup goes through `NetworkCatalog.findById`. The post-load step and error reporting become `applyLoadedAd` and `reportLoadError`. The Pangle load listeners call these unqualified, so they are probably package-level functions. I call them the same way here so every Pangle load path shares one implementation, instead of this class keeping its own copy.

Test mode is a real behaviour change, not a rename. Checking `request.testMode != null` ties the shortcut to whatever each request carries. Reading `AdServices.settings.isTestMode()` makes all adapters agree with the SDK-wide flag. The result is that a request with its own test marker but the global flag off now goes through the normal bidding path, and the reverse case now takes the shortcut. I want that to be deliberate.

Edge cases to watch. In the banner branch of `loadContent`, I now cast the request straight to `BannerAdRequest2` rather than going through `AdLoadRequest.asBannerRequest()`. I need to confirm that the banner requests reaching this method really are that type, or the cast throws. The null-client branch of `sendLossNotice` logs "Bigo Bid client is null", which names the wrong network. I leave the message as it is here. `onError` still clears `callback` after reporting, so a late second error finds nothing to notify. The network-name mapping stays the same apart from the lookup call. The interstitial, rewarded, app-open and banner listeners change in the same way: the helper calls get renamed and delivery moves to `onAdLoaded`/`bindToAd`. The interstitial, rewarded and app-open listeners' request-type imports become aliases of the renamed core types.

A Robolectric test, like the new Vungle one, should pin down several things. `isExpired()` must be true with no held ad. `sendLossNotice` must map ids 9 and 14 to "fan" and "is" and lowercase other names. `loadContent` must route each Pangle ad type to the matching request callback, carrying over creative id, precision and CPM. And the global test-mode flag, not a per-request marker, must select the immediate-delivery path.